In the help screen, and in the emoticons and stickers screens, every hardware key is swallowed, so volume keys and any other non-back key do nothing. The ad banner is also never torn down when the screen goes away. Back should keep returning to the menu, other keys should behave normally, and the banner should be released on teardown.

Right now `HelpActivity.onKeyDown` handles `KEYCODE_BACK` by recycling the bitmap, finishing, and starting `MenuActivity`. After that `break`, the method falls through to an unconditional `return true`, so every other key is reported as consumed and never reaches the framework. The fix is to return `true` from inside the back case and return `super.onKeyDown(keyCode, event)` otherwise. I'm not widening the switch or listing specific keys to pass through, because delegating to `super` covers them all. The comment has to be reworded so it no longer says all keys are consumed.

The teardown code cancels `addTimer` and recycles the bitmap, but it leaves `moPubView` alive. So I'll call `destroy()` on it, with a null check in case the view was never set. `EmoticonsActivity` and `StickersActivity` have the same pattern, so they get the same two changes. Tests should assert that `onKeyDown` with `KEYCODE_VOLUME_UP` returns false, and that back still finishes the activity and starts `MenuActivity`.